On phones set to a language other than English, the match countdown does not appear. The server sends times such as "25/12/2030 At 07:30 PM", and these fail to parse when the device locale writes AM/PM differently. Spanish, for example, writes PM as "p. m.". The countdown should work whatever the phone's language is. When a time still cannot be read, the card should not show leftover or stale timer views.

In MatchAdapter, the bind code parses the "timer" field with a SimpleDateFormat built from "dd/MM/yyyy 'At' hh:mm a" and Locale.getDefault(). The "a" marker is matched against the default locale's AM/PM strings. On a Spanish device it expects "p. m.", so a server value ending in "PM" throws. The catch block only prints the stack trace. That leaves the timer views (timerD, timerH, timerM, timerS, countdownTV, timeOverTV) in whatever state the layout or a recycled holder had. The code comment even says the marker must match the default locale, which is the wrong assumption for data that comes from the server.

The string format is fixed by the server, so I will parse with Locale.ENGLISH rather than try to localize the input. I also need to fix the comment that describes this. In the catch block I will hide all six timer views so a bad value leaves no stale countdown behind. The test should switch the default locale to Spanish, open the Classic list, and assert that the Day view is visible and its text ends with "d: ". It must restore the original locale in a finally block.